The invite link and the activity-detail request URL each percent-encode user values with their own private helper, and the two helpers behave differently. One returns the raw value if encoding fails, the other throws. Both turn spaces into "+", which is form encoding rather than URI query encoding. Values such as usernames, tokens, and Chinese names should be encoded the same way everywhere, using standard URI encoding.

In YaoQingActivity, the invite `url` appends `username` through a private `encodeParam`. It returns null for a null name and falls back to the unencoded string if UTF-8 is somehow unsupported. ActivityActivity has its own `encodeParam` for `token` and `username`, which wraps the value in `String.valueOf` and rethrows as a RuntimeException. Both are built on `URLEncoder`, which targets form bodies: it writes a space as "+" and leaves "*" bare. I'll switch both call sites to `Uri.encode`. It writes a space as %20, uses UTF-8 with no checked exception, and lets both helpers and the `UnsupportedEncodingException`/`URLEncoder` imports go. I prefer that to keeping one shared `URLEncoder` wrapper and patching "+" afterwards.

Edge cases: `Uri.encode` leaves "!", "~", "'", "(" and ")" unescaped, which `URLEncoder` would escape, so a name containing them produces different bytes. A null name or token still ends up as the literal text "null" in the query, as before. That probably deserves a separate look. `sharecode` and `id` stay unencoded. Tests should pin a name with a space becoming %20, a Chinese name becoming UTF-8 percent bytes, and a token containing "+", "/" or "=" being escaped.